Category feeds are keyed by bare magic numbers scattered across fragments and the activity: -1 means all, -2 favorites, -3 history, -4 search. Readers have to guess what each number means, and it is easy for one site to drift from the others. Name these special category ids in one shared place and use the names everywhere.

Right now CategoryFragment.getCategoryId falls back to -1 when there are no arguments or the key is missing. FeedFragment reads "category_id" with the same -1 default. MainActivity opens the category fragment with -1. FavoritesFragment and SearchResultsFragment build feeds with -2 and -4. SideMenuFragment compares the current selection against -2 and -3. The only thing explaining these values is scattered comments. I'll define named ints on ApiService, probably because the API layer is where category ids are interpreted: CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES, CATEGORY_ID_HISTORY and CATEGORY_ID_SEARCH. Every call site then references them.

The values have to stay exactly -1 through -4. Saved arguments, presenter state and whatever the presenters or API code compare against probably still use the raw numbers. Those places still need a look, and any remaining literals should move to the constants as well. This is a pure rename, so behaviour must not change. A test should check that each constant keeps its current value and that a missing or null argument bundle still resolves to the "all" id.